On a busy machine, steps that open one of the framework's date pickers sometimes crash. The picker's today can fall before the app's own now, and the picker throws. The phone's clock should never lag the wall clock while a step runs, so that these runs stay reliable.

Right now `clock()` reads `Instant.now()` and moves Robolectric's clock on to that moment, using `SystemClock.setCurrentTimeMillis`, only when `SystemClock.uptimeMillis()` is behind. The two clocks then match exactly at the start of a step. While the step runs, though, the real wall clock keeps going and the app's calendar reads it. A picker reads the screen clock, so its today can end up earlier than the app's now, and it throws. On a slow or loaded machine that gap opens easily.

The smallest fix is to set the screen clock a few seconds ahead of the wall clock, 5000 ms, so it takes a long stall before the wall clock catches up. Pinning the app's calendar to the screen clock would be neater, but it reaches beyond this method. The existing guard still only moves the clock forward, so a clock already ahead stays put. I'll rewrite the doc comment to explain the lead. A useful test would stall a step for a while and then open a picker, checking that it does not throw.